When the ad config arrives, the launcher learns nothing. Today it opens the main screen as soon as consent is given, so splash ads never get to start from the config. When no config arrives, nothing ever reports it as a failed ad load. The launcher should wait for the config, go on to splash ads or to the main screen, and treat a missing config as a failure.

Right now AdStateHandler, for kind 1, stores an arriving AdConfig in AppUtils.config and ignores every other value. The launcher has no way to learn that a config arrived. It navigates on the consent signal alone, so the splash step has nothing to start from. In other changes going in alongside this one, BackendAdRepository stops reading the config during load and instead asks the backend for ad priorities. That makes this handler the one place a config reaches the app, and it should tell the view model.

So I keep the AppUtils.config assignment for the main screen's ad paths and also post the config to a new configLoaded LiveData on AdViewModel, which the launcher observes. Any non-AdConfig value, null included, posts true to adLoadFailed. The launcher probably already treats that as a route to the main screen. I use postValue because emit may run off the main thread. A test should pin down three things: a config sets AppUtils.config and reaches configLoaded, a null posts adLoadFailed, and a config does not.